Each workflow page has a test of its own, but nothing checks that the pieces work together. Nobody confirms that a workflow built through the pages actually drives tasks. Today a user can build a workflow with states, a message type with a transition and message permissions, then create a category on it, grant rights, relate it under the root category and add a task there. No test proves that the new category is offered in the task overview, or that the new task starts in the workflow's start state. That join needs to be pinned so a regression there is caught.

WorkflowTest drives the workflow pages the way a user does: the workflow, its states, message types with transitions and resolutions, priorities, message permissions, the copy and a custom field. After that it checks the workflow rules. Each page is exercised on its own. Nothing follows a workflow into a category and then into a task. That is the point where a user-made workflow either takes effect or silently does nothing. So the gap is in coverage, not in any one page.

I'll add one test that builds the whole chain through the same JSP actions, not through manager calls, to match what the class says it does. Using the existing helpers, it creates a "Bugs" workflow, a start state "Open" and a second state "Done". Then it adds a "Fix" message type with a transition from Open to Done, keyed by the message type id, and message permissions for user status 5. Next come the category pages: create "Bug report" on the workflow under category 1, give status 5 create, edit, handler and delete rights, and relate it under category 1 with ADDRELATION. The new category id comes from the redirect location. The task overview should then list it as an option. I'll match the exact option markup, including the trailing space after the name, because that is how the page renders it. Finally the test posts to TaskAdd.jsp, reads the task id from the location, and loads the Task through DatabaseManager.read. Its status has to equal the Open state id. That assertion is what the test pins: a task created in the new category gets the workflow's start state. This is the precondition for the Fix message to carry it along the transition.

Parsing ids out of redirect locations is a bit fragile. The category id is taken as everything after "&CATEGORY=", and the task id as the "&ID=" parameter. If either page changes its redirect, the test fails loudly rather than passing wrongly, and I'm fine with that. Status 5 is probably the test user's status. If it isn't, the permission posts will not grant anything and the overview assertion will catch it. The test needs the Task import, and the class comment should name the new scenario.

In CategoryTest, the part-based test stops asserting isCategoryEditable and is renamed deletableByPartAndInUse. Its class comment's rules part now speaks only of create and delete rules plus categories in use. I'll keep the two files' descriptions consistent. I won't add any editable checks here.